The class that holds app-wide UI state (theme, loading, lifecycle observation) is named `Instalment`, even though it has nothing to do with payment instalments. The name misleads anyone reading the claim and policy screens. It should be called `AppState` everywhere it is used, including in `ClaimScreenContent`.

Today `ClaimScreenContent` takes and stores its `title` as an `Instalment` imported from `app.accident.ui`. Other code uses that same type as a state holder: `StateSetter` calls `setTheme` on it, `RepositoryLoadContinuation` re-enters its `load`, and `EffectOrPathLambda` hands it to a lifecycle observer. In a policy app that also models real premium instalments, the name gets confused with the instalment data. Java has no type alias, and a deprecated `Instalment` subclass kept as a shim would leave two names alive. So I'm doing a straight rename of the class and every reference: imports, field types, constructor parameters, casts and local names such as `repository`, which becomes `appState`.

Here only the import, the `title` field type and the constructor signature change. The field name and behaviour stay as they are. Missed references should mostly fail to compile rather than at runtime, so a clean build is the main check. A plain textual replace also reaches comments and string literals containing "Instalment". I need to look at the user-visible English text in `DashboardContent` and `ReminderNotifier`, the comment in `PolicyListBody`, and at names like `InstalmentObserver`, afterward.